The query description classes build their trees through small helper calls, but every class names the same operations differently. One says factory, another says helper or starter, and some use single-letter names that tell you nothing. This file alone mixes French and English verbs for what are the same few steps. That makes it hard to read a query, compare it with others, or spot mistakes. I want one consistent, descriptive set of helper names used the same way in every query class. Each query must build exactly the same tree and SQL as it does today.

Right now `initArbre` in this query builds its tree through a set of helpers whose names do not match the ones in sibling query classes. Here I see `OptionRubriqueFactory.createRubrique`, `ExpressionAliasHelper.setFichierEtAlias`, `RubriqueAliasHelper.setAliasEtFichier`, `SelectRubriqueHelper.ajouterRubrique`, `SelectRubriqueChainHelper.ajouterRubrique`, `FromFactory`, `ConditionRubriqueFactory`, `RubriqueNomHelper.setNomComplet`, `JointureRequeteFactory`, `LiteralFactory`, `ParametreFactory` and `WhereFactory`. Other query classes do the same steps under names like `NextSelectColumn.add`, `SelectColumnLink.add`, `RubriqueFileNaming.set`, `RubriqueCompleter.complete`, or unclear ones like `e_2.a` and `q_2.a`. The operations line up one to one, but the vocabulary does not, so you can't see that two files do the same thing.

My fix is to move every query class onto one shared set of builder and setter names that say what each call does. In this file the "add next column to the select" step becomes `RubriqueSelectBuilder.addRubriqueToSelect`. The chained step that sets alias and file on the previous column and then creates the next one becomes `RubriqueAliasFichierSetter.setAliasFichierAndCreateRubrique`. The alias/file setter becomes `RubriqueAliasSetter.setRubriqueAliases`, and the full-name setter becomes `RubriqueNameSetter.setRubriqueNames`. The condition-side, FROM, join, literal, parameter and WHERE helpers get matching builder names. The sibling files move onto these same names, so `e_2.a`, `q_2.a`, `k_2.a` and `l_2.a` end up reading like this file.

I'm renaming call sites rather than inlining the helpers into explicit `Rubrique` setter sequences. Inlining would make each `initArbre` much longer and would risk small changes in how aliases and files are assigned. I'm also not renaming each file's helpers independently, because that keeps the fragmentation the work is meant to remove. I'd rather not keep the old names as forwarding aliases either. Two names for one operation is the same confusion in another form. Once no caller is left, the old helpers can probably go, but I still need to search the whole project before deleting anything.

The risky part is argument order and meaning. Every call keeps its exact arguments, including the odd ones like `rubrique2` passed twice to the chained helper, and `jointure` passed twice to the join builder. Several different old helpers from different files now map to one new helper. For example, `RubriqueAliasHelper.setAliasEtFichier` here and `k_2.a` elsewhere both become `setRubriqueAliases`. So I have to confirm those old helpers really behaved identically, not just had the same signature. If one of them set the file before the alias, or only one of them appended to the select, merging them would quietly change a tree.

Nothing else in this query should move. The `COUNT(tbl_moyenne.ID_discipline)` expression aliased `NBRE`, the strict `tbl_moyenne.Moy < 10` literal stored as the text "10", and the parameter names `ParamMatriculeNational` and `ParamID_periode` all stay as they are. Those parameter names must still match the placeholders in `getCodeSQLOriginal`. The grouping clause built from `Rubrique` objects stays too. The comments about join order and GROUP BY stay, since they describe behaviour, not helper names.

For testing, I want a check that `initArbre` for this query and its siblings produces the same tree as before. That means the same select columns in the same order, aliases, files, join nesting, ON conditions, WHERE parameters and GROUP BY entries. Comparing a serialised form of the `Requete`, or the SQL it regenerates, across several query classes would catch any place where a merged helper differs from the one it replaced.